Promotion cards show a running promotion as paused even when its task is actually running. The check treats any task status other than "active" as not running, but a running task reports "enabled". Running promotions should show as active, and only truly stopped tasks should put them on hold.

Right now `resolveStatus` turns an "active" promotion into "paused" whenever the task status is non-null and not equal to "active". Running tasks report their status as "enabled", not "active". So every running promotion whose task status is known gets shown as paused. Running promotions come through correctly only when the task status is null. The fix is to compare the task status against "enabled". I considered accepting both "active" and "enabled", but that would keep a value the task side apparently never sends and hide the mistake. I also rewrite the KDoc so it says plainly that "not running" means a status other than "enabled".

The null case still leaves the server's status unchanged. A null promotion status still returns null. Non-"active" promotion statuses pass through as before. Any callers or fixtures that pass "active" as a task status probably need a look. Tests should pin four cases: "active" with "enabled" stays "active", "active" with a paused or moderation status becomes "paused", a null task status keeps "active", and a non-active promotion keeps its own status.